The exam screen and the phonetic practice screen set their loading, loaded, error and no-data overlays by passing bare integers such as 3, 2, 1 and 5 to the empty view. A reader cannot tell which state each number means without opening EmptyView, and a wrong digit would pass unnoticed. The calls should name the intended state, while what users see on every path stays exactly the same.

In ExamActivity, initViews calls emptyView.setState(3) before the first load, and the retry click listener makes the same call again before calling presenter.loadExam. After a successful load, and on the branch that restores a saved position, it calls setState(2). When the result data is null or empty it calls setState(5), and onExamError calls setState(1). PhoneticPractiseActivity uses the same four numbers in the same places around loadPractise. The comments next to these calls already describe the meaning: the retry comment says "same state initViews sets before the first load", and the no-data comment says "tells of no data". The numbers themselves say nothing, so I'm replacing each one with EmptyView's named constants STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR.

The mapping has to hold exactly: 3 is loading, 2 is hide, 5 is no data, 1 is network error. I still need to check that these constants exist on EmptyView and that each one holds that exact integer. If any value differed, the screen would quietly show the wrong overlay. Local constants in each activity would duplicate the knowledge, so I'm referencing EmptyView's own names. Both activities change together so neither keeps magic numbers, and other callers of setState elsewhere in the project probably deserve the same look. No behaviour changes, so the existing flows stay as they are. A test could assert that each of the four constants equals its old literal, which fixes the mapping.